The payment view contract has methods whose names don't match what they do. `resetScreen` shows a volume dialog, `showConnectReader` registers a volume observer, `clearSession` dismisses the dialog, `clearDisplay` unregisters the observer, and `hideSpinner` sets the music stream volume to zero. Anyone reading the reader presenter gets misled about what happens when the reader is missing or reset. These methods should be named for their real behavior, and that behavior must stay exactly the same.

The bodies in `AbstractReaderActivity` tell the story. `resetScreen` builds and shows an AlertDialog titled from `R.string.volume_dialog_title` when no dialog is already showing. `showConnectReader` creates a `VolumeChangeObserver` and registers it on `Settings.System.CONTENT_URI`. `clearSession` dismisses `volumeDialog`. `clearDisplay` unregisters the observer and nulls it. `hideSpinner` calls `setStreamVolume` on `STREAM_MUSIC` with 0. None of this touches screens, sessions, displays or spinners. The names probably date from an earlier purpose, and the code moved on while they stayed. I'll rename them to `showVolumeDialog`, `registerVolumeObserver`, `dismissVolumeDialog`, `unregisterVolumeObserver` and `muteAudioOutput`. I'm renaming rather than adding comments or wrapper methods, because the wrong names are what mislead callers.

Every rename has to land in three places together: the view interface in `PaymentContract`, the `@Override` implementations in this activity, and the calls in `ReaderPresenter`. That presenter calls the first two methods when the reader isn't connected and the rest in `reset()`. I'll keep the call order exactly as it is. That means registering the observer before showing the dialog, and dismissing before unregistering, clearing the prompt, and then muting. Other implementers of the view interface, such as test fakes or other activities, still need a look, because they have to be renamed too or they won't compile. No logic changes, so compiling is the main check. A presenter test with a mocked view should confirm that `reset()` and the disconnected path call the renamed methods in the same order as before.